A refused or broken file download fails silently. When the server answers with an error, returns no body, or the stream breaks mid-write, DataHelper only logs it. The file screen then stays on "downloading 0 of N" forever, and the task is never cleared from the running downloads. Users should see that the download failed, and the task should be dropped.

Today DataHelper is the OkHttp callback for a DownloadTask. In onFailure it touches the message and casts primary, then does nothing. In onResponse, a null body returns early. A non-successful response only calls Log.e with response.message. An exception while writing is logged, and the input stream is closed. None of these paths notify the task's listeners or touch DownloadManager.runningTasks, so the listener never gets onFail and the key stays in the map.

I will add one private helper and call it from every failure exit: onFailure, the null-body return, the catch after closing the stream, and the unsuccessful-response else. The helper looks up the callbacks Triple in manager.listeners by task.key. It posts a DownloadNotifier with state 2 to the main looper, since listeners update views, and then removes the key from runningTasks. I assume 2 means failure, but that still needs a check against DownloadNotifier. The listeners entry may be null, so the lookup must tolerate that. A test should tap download on a refused file and await the "download failed" state text. It should also assert that runningTasks is empty. FileDetailActivity needs an onFail that sets the state view.